The search results screen no longer builds against the current project. It relies on unclear short-named members and classes instead of the normal AndroidX Fragment, FragmentManager and RecyclerView APIs. It also imports the name click listener and the request helper from packages where they no longer live. The sibling list screens (latest names, the female name list, favourites) need the same repair. I want the screen to compile and behave as before: load results for the chosen gender and letter, page through them, show an offline message, and open a name's details with back navigation.

Today SearchResultsFragment overrides methods called G and O and calls helpers named h(), m(), s(), a0 and g_3. The meaning of those names is unclear. Judging from how they are used, G builds the view, h() supplies the activity, m() a context, s() resources, a0 sets arguments and g_3 holds the argument bundle. The click handler casts h().n() to c.m.a.k and builds a c.m.a.a transaction. It then calls f(R.id.frame_layout_main, detailsFragment, view, 1), c(view) and e(). The item animator is a c.s.d.k, and the scroll listener goes in through recyclerView.h(...). None of this lines up with the androidx Fragment and RecyclerView classes the file already imports, so the @Override on G and O cannot hold. The imports of NameClickListener and AppUtils also point at packages that have moved.

The fix is to express the same behaviour through the public AndroidX API. The view setup moves into onCreateView. Arguments are set with setArguments and read with getArguments(). The activity comes from getActivity(), the context from getContext(), and resources from getResources(). The click handler gets the manager from getActivity().getSupportFragmentManager() and starts the transaction with beginTransaction(). It then adds the details fragment to frame_layout_main under the same tag, puts the same name on the back stack, and commits. The trailing 1 in the old f call probably selects the add operation, so add(id, fragment, tag) keeps the meaning. I could keep wrapper helpers that mimic the old short names, but that keeps the confusion alive. The other fragments are moving to plain framework calls too, so this file should follow.

The onResume override is one place I have to be careful. The old O only set a field named F to true. That most likely stands for the framework's "super was called" bookkeeping. Calling super.onResume() does this properly, and the fragment then behaves the same as one that does not override the method.

Some things depend on other files. NameClickListener now comes from app.callbacks and AppUtils from app.common.net.requests. The Analytics event method I call is trackEvent, not logEvent, which means Analytics probably changed alongside. I still need to check that Analytics really has trackEvent and that searchNames keeps its signature (helper, params, page, callback). ReplaceNamesCallback and SearchScrollListener take the fragment itself. They probably reach into its fields or old short-named members too, so they need a look as well. The item animator becomes DefaultItemAnimator, and the scroll listener is attached with addOnScrollListener. LatestNamesFragment, NameListFragment and FavouritesFragment get the same treatment. The favourites bundle also reads the id field now, in line with the model.

Some edge cases need attention. The comment says both gender and letter must be in the arguments, because gender is dereferenced further down. With getArguments() the bundle itself could also be null if the fragment is created without arguments. I keep the keys and reading order the same, so callers that pass both see no difference. In the click handler, getActivity() could be null if a click arrives after the fragment detaches, just as with the old h() call. The toolbar title is still built as letter then gender, for example "A | Male", and is only set when MainActivity.toolbar is non-null.

A test should pin down the observable behaviour. After the view is created, the loading layout is visible and the empty layout is gone. The recycler has a LinearLayoutManager, a DefaultItemAnimator and the NameTagAdapter. With connectivity, one search request for the first page goes out with ReplaceNamesCallback. Without it, the internet_connection message is shown. Clicking a name should leave a details fragment in frame_layout_main whose arguments carry nid, name and the BabyName. It should also add one back stack entry, so that pressing back returns to the results. Finally, the fragment has to survive a pause and resume without a SuperNotCalledException.